In the image compression module, both `compress` and `compressAndWH` keep the app's document directory (resolved from "_doc/") in a local variable named `cacheDir`. The name suggests a cache location, but the value is the document root, which also serves as the base for the boundary check on output paths. Readers can easily mix up that base with the actual cache folder, "temp/imgCache", beneath it. The local should be renamed in both methods so it plainly means the document directory. Output locations, error messages and the containment check must behave exactly as before.

Today each of `compress` and `compressAndWH` builds a `File` from `mUniSDKInstance.rewriteUri(Uri.parse("_doc/"), "file").getPath()` and stores it in `cacheDir`. The compression Runnable then resolves the output folder against it. It uses `outPath` when that is non-null and non-empty, and "temp/imgCache" otherwise. It puts the file `name` inside that folder and calls `isWithin` against this same base for both the folder and the file. If either check fails it throws an IOException saying the output path is outside the document directory. The comment above the variable in `compress` already calls it the document directory, so the name and the meaning disagree.

That disagreement matters because the code has two directories of different kinds. The real cache folder is the "temp/imgCache" subfolder, and `cacheImageFile` is named for it. The boundary that `isWithin` enforces is the whole document root, not the cache folder. Calling the root `cacheDir` invites someone to believe the containment check limits writes to the cache folder. It also invites someone to point the variable at a real cache location, which would change where every output goes. I'm going with `docDir`, which matches both the comment and the exception text.

This is purely a rename, and I'm deliberately not changing what the variable resolves to. The Runnable captures it, so it has to stay effectively final. A simple rename of a local that is assigned once keeps that true. The `parentDirFile` one-element array and its explanatory comment stay as they are. I'm leaving `cacheImageFile` alone because it really is the file in the cache folder by default. I'll apply the rename in both methods so they stay parallel, then check the rest of the file for any leftover reference to `cacheDir`.

Tests should confirm that nothing moved. With an empty `outPath`, the output should land under the document directory in "temp/imgCache". With a relative `outPath`, it should land under the document directory at that path. An `outPath` or file name containing ".." that escapes the document root should still produce the same "Output path is outside the document directory" failure, and no directories should be created first.